On the find-password screen, when the server rejects a request with a status below 500, the app reads the reply body as an API response to show its message. If that body can't be read that way, the error crashes the screen. A failed request should never crash the app.

In the failure callback, the handler checks the response. If it exists and its status is under 500, the handler calls error.getBodyAs(ApiResponse.class), logs the failure, and toasts errorResponse.getMessage(). Nothing guards that path. A 4xx reply whose body isn't valid JSON for ApiResponse (an HTML error page, an empty body, a different shape) makes getBodyAs throw. A null result would then throw on getMessage. Either way the exception escapes the callback and takes the activity down. The else branch, for no reply or a 5xx status, only toasts error.getMessage() and is fine.

I'll wrap the parse, log and toast for the under-500 branch in a try/catch on Exception and print the stack trace. That catches both the parse failure and the null body in one place, and it leaves the successful parse behaving exactly as now. A fuller fix would fall back to error.getMessage(), but I'm keeping this to stopping the crash, so in that case the user sees no toast. A test should send a 4xx with a malformed body and assert there is no crash. It should also check that a well-formed 4xx body still shows its message.